The login remote repository is hard to read and maintain because its types and stream operator go by short, unclear names. Return types are `g_2<...>`, response bodies are `Response<i_2>`, and every call chains through `.k(...)`. Nobody can tell at a glance that these are RxJava singles, Gson JSON objects and a plain map step. The file should be expressed in terms of the standard RxJava and Gson types and operators, so reviewers and IDE tooling can follow it. Every method's behaviour, including status-code handling, null handling and error reporting, must stay exactly as it is.

Most public methods in this repository follow the same pattern. It calls a method on `remoteData`, such as `setPin`, `verifyOtp`, `resendOtp` or `referCode`, and chains `.k(...)` with an anonymous `io.reactivex.functions.Function` from `Response<i_2>` to `Resource2`. Inside, a non-null response goes through `handleResult` to `mapResponse`, which branches on the status code: 200 parses the body, 400 reads the error body, 401 is an auth failure, and everything else falls to the default branch. The methods return `g_2<Resource2>`. `checkSession` returns `g_2<Boolean>` straight from `NetworkUtils.checkWifiConnected()`. `verifyNumber` uses a lambda that delegates to `mapColdLoginResponse`.

The problem is naming, not logic. `g_2`, `i_2` and `k` are opaque. The surrounding imports give them away: `Function` comes from `io.reactivex.functions`, and `Gson` sits right next to `i_2` in `com.google.gson`. So `g_2` is almost certainly `io.reactivex.Single`, `i_2` is `com.google.gson.JsonObject`, and `k` is `Single.map`. The mapping function returns a plain `Resource2`, not another single, so `map` is the only operator that fits, not `flatMap`. I plan to substitute those three names across the file. That covers the imports, the return types, the parameter types of `mapResponse`, `parseErrorResponse`, `parseSuccess`, `mapColdLoginResponse` and `handleResult`, and each `.k` call site.

I could convert the anonymous `Function` classes to lambdas like the one in `verifyNumber`, or fold the repeated null-check-then-`handleResult` blocks into one helper. Both would be nicer, but they mix a structural refactor into what should be a mechanical, reviewable rename. I'll leave the anonymous classes, the comments and the event-specific reporting branches untouched. That way the only semantic question is whether each renamed symbol really is the library type I think it is.

`mapColdLoginResponse` declares `throws Exception`. RxJava's `Function.apply` permits checked exceptions, so the lambda in `verifyNumber` still compiles after `map` replaces `k`. Any such exception still surfaces as a stream error, as the comment says. There is one odd spot: RxJava 2 singles generally refuse to emit null, so the `response != null` branches are probably unreachable in practice. I keep them exactly as they are, because changing that is outside this rename. The status-code branches in `mapResponse` do not change either.

This file cannot compile alone. The `remoteData` interface must declare its methods as returning `Single<Response<JsonObject>>`. `NetworkUtils.checkWifiConnected()` must return `Single<Boolean>`. Every caller that subscribes to these methods probably names the same types and needs updating too. The same clean-up also applies elsewhere, for example in the binding classes (`mapBindings`, `invalidateAll`, `executeBindings`) and in the LiveData usages that become `MutableLiveData.setValue`. All of it has to land together so the project builds.

The first check is that the project compiles against the real RxJava and Gson artifacts. Beyond that, a unit test should mock `remoteData` to return singles of `Response` objects carrying a `JsonObject`, and assert what each method emits. A 200 should parse into the expected model, such as `SetPinRes` for the OTP and PIN events. A 400 should go through the error body, a 401 should give the auth failure, and a 500 or 403 should give the generic error. The test should also pin that a checked exception from the cold-login mapping reaches the subscriber as an error. That shows the rename changed no observable behaviour.